Choosing the 魔术消除 (magic eraser) tool and picking a photo leads to an empty screen. The AIGC tool dispatcher has no case for the Lama cleaner kind and simply returns. Users should see the picked photo and be able to brush over the areas they want removed. Tapping 消除 should send the photo and the brushed mask to the service and show the cleaned result, 撤销 should step back, and 保存 should save the current image. This screen should sit inside the usual window insets on the theme background, like the other tools.

In `aigcTool`, each kind maps to a view model and its screen. Kind 5 builds a `SuperResolutionViewModel` through `toolViewModel` and hands it to a `ScreenContentLambda`. Kind 6 has no branch, so it falls into `else -> return` and nothing is drawn. The Lama cleaner's screen now exists as `g60.h`, which forwards to `lamaCleanerScreen`. It takes a modifier, the `LamaCleanerViewModel`, its `LamaCleanerUiState`, a back action and a save action. What is missing is the wiring in this dispatcher.

The main choice is how to create the view model. The other branches create theirs during composition. For this tool that breaks something: the picked photo is written into the view model's state from an IO thread, possibly before the composition that created the view model has applied. State created inside the composition's snapshot would then keep its initial value, and the photo would never show. So I create it in a `LaunchedEffect(uri)`, after the composition applies. I build the extras with `FileHelper.buildExtras` from the owner's default extras and a `ViewModelFactory(5, uri)`, then call `ViewModelProvider.create` with the app factory, keyed by `uri.toString()` so each photo gets its own instance. The result goes into a remembered `mutableStateOf<LamaCleanerViewModel?>`.

Until that state is set, the branch returns early and the first frame is blank. A new uri relaunches the effect and fetches the instance for that key. State is collected with `collectAsState` on `viewModel.uiState`.

The save action is a remembered `Invokable` keyed on the view model. If `originalBitmap` is null it returns `Unit`. Otherwise it starts a `ViewModelImageTask` through `r74.B(jh4.w(viewModel), …)`, with the bitmap converted by `asAndroidBitmap` and wrapped in `BitmapWrapper`, as PNG at quality 100. That mirrors how the other tools' image tasks appear to be launched, though the exact meaning of the trailing flag arguments still needs a look. This needs the `Bitmap`, `padding`, `asAndroidBitmap` and `LamaCleanerViewModel` imports.

Layout is the other difference. The shared tail of the function turns the content window insets into content padding and passes it on. `g60.h` instead takes one modifier for the whole box. So I build `fillMaxSize().background(colorScheme.background).padding(insets)`, wrap it with `UiModifier.ui`, call `g60.h`, and return before the shared tail runs.

A test should drive the full flow:
- Tap the 魔术消除 tile and pick a real photo through the activity result.
- Wait until 消除 shows and 保存 is enabled. This proves the photo, written off the main thread, reached the screen.
- Drag a stroke over the image and wait for 消除 to become enabled.
- Tap it against a stub service.
- Expect 撤销 to become enabled and 擦除失败 not to appear.

It needs native graphics, because the photo is decoded and encoded.